After a configuration change or process death, the account landing screen comes back broken. Either a second landing fragment is stacked on the restored one, or restored fragments show no content because their container view does not exist yet when they are restored. The screen should restore cleanly, with exactly one visible landing UI.

Right now, every time this block builds the layout inside the ConstraintLayout, it creates a fresh AccountLandingFragment and replaces it into R.id.fragment_account_landing. On a cold start that works. On recreation, though, supportFragmentManager has already restored the earlier fragments. The container views are built in code here, later than the point where the manager tries to attach those fragments, so the restored fragments end up with no view. Replacing again throws that restored state away and starts over. What I want is to create a new AccountLandingFragment only when supportFragmentManager.fragments is empty.

If fragments were restored, I need their views built again now that the containers exist. I detach them in one transaction and attach them in another. Putting both in a single transaction would probably be optimized away into nothing, so they have to be separate. This also covers fragments other than the landing one that may live in containers built further down, which are probably the ones added to the FrameLayout. A test should recreate the activity and check two things: there is exactly one AccountLandingFragment, and its view sits inside the container.